The same e-mail check, which refuses an empty or malformed address with a toast message, is copied into the register, login, reset-password and bind-email screens. Keep today's behaviour and messages, but have every screen share a single check so they cannot drift apart.

Right now RegisterViewHandler has a private emailValid that shows "Please enter your e-mail." when the trimmed account is empty and "Please enter a valid e-mail." when checkEmail rejects it. LoginViewHandler, ResetPassword1ViewHandler and BindEmailStepOneViewHandler inline the same two checks with the same messages and then return. All four extend ViewHandlerAdapter, which already owns checkEmail. So the natural home for the check is a protected emailValid in the adapter, beside checkEmail. A separate utility class would need the toast wiring passed around for no gain.

I move the method up to the adapter and import TextUtils there. I delete Register's private copy and replace each inline pair with a single `if (!emailValid(account)) return;`. In ResetPassword1 and BindEmailStepOne the TextUtils import then goes unused, so I drop it. Login still uses TextUtils for the password check and keeps its import. The order of checks, empty first and then format, stays the same, as do the messages. A test should pin down that an empty string and a malformed address each produce their own toast and return false, and that a valid address passes without any toast.